The ad code in our activities goes through local wrappers in the `unnamed` package (AdEventListener, AdRequest, InterstitialHelper) instead of the Google Mobile Ads SDK types. Banners and interstitials should be wired straight to the SDK's own classes, so ad behaviour follows the library's documented API.

Right now MainActivity pulls AdView from com.google.android.gms.ads but builds its request with `unnamed.AdRequest` and hands `adView.setAdListener` an `unnamed.AdEventListener`. That is an odd mix: SDK views fed home-grown types. The same pattern repeats in AddStickerActivity, ImagePreviewActivity, ShareActivity and CropActivity. The last two also use InterstitialHelper with its own method names: setUnitId, request, isReady, setListener and display. The SDK names for these are setAdUnitId, loadAd, isLoaded, setAdListener and show.

In MainActivity the fix is to import the SDK's AdListener and AdRequest and drop the wrapper imports. `AdRequest.Builder().build()` and the `onAdFailedToLoad(int)` override should carry over unchanged. I'm keeping the AdGate and AppState imports, since they aren't ad SDK types. Once nothing references the wrapper classes, they probably can be removed, but that needs a check. Each activity has to compile, and each banner and interstitial should still load, show and fire onAdClosed as before.